The view injector classes for the pinned-location screen and other activities contain casts that do nothing: `(View)` on the result of `findRequiredView`, and in some classes widget-type casts on the result of `castView`. These clutter every binding line, draw redundant-cast warnings, and in several files keep widget imports alive only for the casts. The binding code should read cleanly, with no change in behaviour.

In the `PinnedLocationActivity$$ViewInjector` `inject` method, each field binding first assigns `(View) finder.findRequiredView(...)` to the local `view` of type `View`. That method already returns a `View`, so the cast is a no-op. The next step, `finder.castView(view, id, description)`, is probably generic on its return type, which lets the assignment to fields like `mListView`, `city_location` or `image_location` infer the target type. That would explain why this file has no widget cast there and why the sibling injectors can drop their `(RelativeLayout)`, `(TextView)` and similar casts. I plan to drop only the `(View)` prefix on the five `findRequiredView` calls here. Ids, description strings and the order of the calls all stay as they are, so the required-view failure messages do not change.

The same cleanup goes through the other injectors. Where a file's widget imports existed only for the removed casts, those imports have to go too. The compile is the real check: if `castView` is not generic, the field assignments will fail to build. Any existing injection test should still bind every field and still fail on a missing id.